Two public methods on the ads helper have misspelled names: `showRewardeVideodAd` and `isLoadedReawrdVideo`. Every caller and test has to repeat the typos, which makes the API hard to read and hard to search. Rename them to correctly spelled names and update all call sites.

MainActivity's ad dispatch calls `AdsUtils.getInstance().showRewardeVideodAd()` when type is 2. Its availability check calls `isLoadedReawrdVideo()` for the `REWARDVIDEO` ordinal. The sibling methods, `showInterstitialAd` and `isLoadedInterstitial`, are spelled correctly, so the reward-video pair is the odd one out. I will rename them in AdsUtils to `showRewardVideoAd` and `isLoadedRewardVideo`. The bodies stay the same: one calls `show(AdType.REWARDVIDEO)`, the other checks `ready[AdType.REWARDVIDEO.ordinal()]`. I prefer a plain rename to keeping deprecated aliases, because these look like internal Java methods reached through the activity.

Other call sites need updating too. The two in MainActivity are the main ones. MainActivityTest uses `isLoadedReawrdVideo` in its startup assertions and in the used-up-ad test. Any other reference would stop compiling, which makes leftovers easy to find. No behaviour changes, so the existing tests only need the new names and should pass unchanged.